The socket server code in Sockets has small readability and style warnings. The log field uses a fully qualified type name although Log is already used unqualified elsewhere in the class. The ClientHandler constructor has a redundant explicit super() call. Client-id parsing boxes its result needlessly. These should be tidied without changing behaviour.

The Server class declares its log field as de.cm.osm2po.logging.Log, but the ClientHandler constructor already takes a plain Log parameter. Log therefore probably resolves through an import to the same type, and the short name can be used in the field declaration too. I still want to check that the import really points at de.cm.osm2po.logging.Log and not at some other Log. The explicit super() in the ClientHandler constructor does nothing, because the compiler inserts it anyway, so dropping it changes nothing.

Where the hello info is parsed, clientId is set from Integer.valueOf, which builds a boxed Integer that then gets unboxed. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on bad input, so error handling stays the same. Because none of these edits changes behaviour, no new test is needed. The existing handshake tests, where they exist, should still pass.